Some names in MainActivity's network and update helpers are misleading or carry leftover Hungarian-style prefixes. In settingNetwork, the int parameter is called nType, but it is really the request code passed to startActivityForResult. isOpenNetwork uses mContext for a plain parameter and copies a config flag into a local it hardly needs. checkApkUpdate hides its "0" default behind a variable named str0. I want these cleaned up so each method reads plainly, with no change in behaviour for network checks, the settings dialog or the APK update decision.

settingNetwork(Context, int nType) builds a dialog. When the user picks "是", it starts an intent on the activity through startActivityForResult(intent, nType). The int is only ever used as a request code, so "nType" suggests a meaning it does not have. I'll rename it requestCode and use the new name at the startActivityForResult call. Callers pass it by position, so they don't change, but any onActivityResult that matches on the value should probably be checked to make sure the value still lines up.

isOpenNetwork(Context mContext) reads config.GetInstance().m_bCheckNetwork into a local, returns true if it is off, and otherwise asks ConnectivityManager. The m-prefix belongs to fields, not parameters, so I'll call it context. The local is read once, so I'll test the config field directly inside the early return. That keeps the same short-circuit: when checking is disabled, the method still reports online without touching the ConnectivityManager.

In checkApkUpdate, str0 holds "0" and is used twice: as the default for getProperty("IsHandleUpdateAPK", ...) and in the comparison. I'll inline the literal in both places and rename isCheck to isHandleUpdateAPK so it matches the key. I'll keep the "0".equals(...) order so a null result can never throw, and the logic stays the same. Any value other than "0" starts AutoUpdateAPK, and a missing key falls back to "0", so that path is skipped.

All of this is behaviour-preserving, so a test should pin down two things. First, isOpenNetwork returns true when m_bCheckNetwork is false. Second, checkApkUpdate takes the skip path for "0" or an absent key, and starts the update for any other value.